The offline settings member injector refers to dependency-injection types through short, opaque names such as `jw.b` and `oy.b`. It also imports `ThemeColors` from a package that doesn't match the rest of the app. Other injectors and the fragment itself are moving to the standard Dagger and javax.inject types. This injector has to match them so the code compiles and stays readable.

Today `OfflineSettingsFragment_MembersInjector` implements `jw.b<OfflineSettingsFragment>`. Its `injectHelpProvider` and `injectPropertiesProvider` setters take `oy.b<...>` values, and it imports `ThemeColors` from `theme`. The fragment's fields are being retyped to `javax.inject.Provider<...>` under `@javax.inject.Inject`. Sibling injectors such as `Calendar2MembersInjector` now use `dagger.MembersInjector` and `javax.inject.Provider`, and `ThemeColors` lives in `app.model` elsewhere. Once those other files change, this injector's parameter types would no longer match the field types it assigns, so the build breaks. I'll switch the interface to `dagger.MembersInjector`, the provider parameters to `javax.inject.Provider`, and the import to `app.model.ThemeColors`.

I'll use fully qualified names inline to match the fragment and the other injectors, not add new imports. The setter names stay as they are even though they don't match the fields they set; the class comment already warns about that. One mismatch needs a look: `injectHelpProvider` takes `Provider<AlertsRepository>`, but the fragment's `alertsRepo` field is declared as `Provider<BarcodeViewAction>`. A compile of the module is probably the main check.